Calling the EU region-selection dialog before the SDK is initialized should not reach for the loaded config. Instead it should fail cleanly through the callback with error 230, the same way it does when the config doesn't enable the dialog. Games that call it too early then get a predictable failure instead of undefined behavior.

Right now `euCompliance` goes straight to `SdkManager.getInstance().getConfig().isShowEUCompliance()`. It either opens `UiManager.selectRegion` or reports `onFailed(230, ...)`. Nothing checks whether init has happened, so a call before `init` reads a config that probably isn't loaded yet. I'll put `isInited(context)` in front of the config check in the same condition. Before init it then falls through to the existing 230 failure. I'm reusing that code rather than adding a new one, because the comment already frames 230 as "the dialog isn't available". `isInited` may also toast the uninitialized message, as `login` does, which fits.

In the init test I'll call `euCompliance` right after the uninitialized `login` check. It should assert the callback reports "eu failed 230", then clear the shared result before the init flow uses it. `Screens` needs to reset `SdkManager`'s singleton field along with the others, so an inited instance from an earlier test doesn't leak in.